The deferred runnable in the cast package stores its service and notification settings in fields named zzemo and zzemr. The names say nothing, so it is hard to tell what the runnable captures and passes along. The fields should have descriptive names, and behavior should stay exactly as it is.

zzy is a Runnable that holds a CastRemoteDisplayLocalService and a NotificationSettings, both given to its constructor. When run() is called, it passes them to access$2700. The comment stresses that the settings come from construction time and are not read later. The fields are named zzemo and zzemr, while the constructor parameters are already called service and settings. Renaming the fields to match the parameters makes the code read cleanly. It also matches the sibling listener zzaa, which I am renaming the same way (zzemo becomes service). I am not marking the fields final or renaming the class. That would go beyond a pure rename, and the access$ methods probably have callers that need a look first.

These fields are private, so the rename stays inside this file. Nothing outside should need to change. The constructor assignments now use this.service and this.settings, so fields and parameters stay correctly linked. A test should check that run() forwards the exact service and settings instances captured at construction to access$2700.